When the sign-up server replies with a body missing the expected account fields, the sign-up screen keeps its loading overlay up and shows no message, so the user is stuck. Also, a Google account without a photo sends the text "null" as its profile picture.

In the sign-up response listener, a JSONException is caught and only printed. So a reply that claims success but lacks the account's fields leaves loadingLayout visible, and the user sees nothing. The fix is to handle that catch the way a failure should be handled: hide loadingLayout and show the some_wrong_later snackbar on anchorLayout. This matches what the password-reset screen is getting. I am not adding key checks before parsing. The catch already covers every missing field.

Separately, in the Google sign-in path, signUpProfilePicUrl is built by concatenating "" with acct.getPhotoUrl(). When the Uri is null, that gives the literal "null". I check for null first and use "" in that case.

A test should stand up a server that answers {"status":"success"} only. It should then assert three things: the snackbar text, that the loading view is GONE, and that no user id is saved in preferences.